The doctor detail screen crashes or misbehaves when one of its server calls comes back without a response body. This happens with the doctor info, hospital event, consult lookup, note consult, connection check and review requests. Each callback reads the body and parses it as JSON right away, so an empty answer (for example an error status) ends in a null dereference instead of being ignored. I want these callbacks to quietly do nothing when there is no body, so the screen stays usable and keeps whatever it already shows.

Every Retrofit onResponse handler in DoctorDetailActivity follows the same pattern. It builds a Gson and a JsonParser, then calls parser.parse(response.body().string()) and reads fields such as "resp" or "has_error" from the result. Retrofit hands back a null body for non-success responses, and those handlers never check for that. So response.body().string() throws a NullPointerException inside the try block. Whether the enclosing catch handles that exception cleanly, or only catches something narrower like IOException, still needs a look. Either way, the parsing that follows is pointless when there is no payload.

The simplest consistent fix is to add a null check on response.body() right before the parse in each of the six handlers and return early. I considered checking response.isSuccessful() instead, but the code reads only the body, and a successful response can in principle still carry no body. Testing exactly the value being dereferenced covers both cases. I also considered pulling the check into a shared helper, but each handler has its own parse target: JsonObject in some, a JsonElement "resp" chained inline in another. A local guard keeps each one readable without restructuring them.

An early return leaves state untouched. That matters for reConsultID, which stays -1 until its answer arrives, and the time pop-up depends on it. With no body it simply stays -1, which is the same as before the request returned, so I should confirm the pop-up copes with -1. The same goes for reviews, which will keep its previous value. A test should mock each call to return a response with a null body, for instance a 500 error response, and assert that no exception escapes and the views and fields keep their prior state. A normal JSON body should still parse exactly as before.